The parallel downloader only reports progress through its full download listener. Callers that just want to know how many bytes have arrived must implement the whole listener, interrupt check included. The AI task checker needs a lightweight progress callback on the downloader itself, set before `download(...)` is called. The existing listener must keep working unchanged.

Today the progress loop in `ParallelDownloader` computes `tmpPercent` from `downloadedSize * 100 / totalSize`, or 0 when `totalSize <= 0`. It calls `downloadListener.onDownloadSize` only when a `downloadListener` exists and the whole percent changed. The interrupt check is tied to that same listener. A caller like `AiTaskScheduledChecker` wants a progress callback only, and it passes `null` to `download`. As things stand it gets no progress reporting at all.

I'll add a small nested `ProgressListener` interface with a single `onDownloadSize(long)`, plus a field and a setter. It is nested so the checker can import it from the downloader package. The progress gate becomes "either listener is present and the percent changed". `newNumber` is updated once, then each non-null listener is called with the same byte count. That keeps both listeners on the same once-per-percent cadence, and neither listener suppresses the other. I won't route interruption through the new listener; `isInterrupt` stays on `downloadListener` only. The checker also moves to `done`, `encodeBlockInfo()` and `stopAllThreads()`. A test should set only a progress listener, download with a null `downloadListener`, and check that calls happen only on percent changes with no null-pointer failure. A second test should check that both listeners get identical values when both are set.